The blood tower game test plays one whole game with the user as storyteller, but it never covers a player giving up on a vote. Nothing checks what the vote button shows when the user sits on the very seat being voted on and chooses to give up. I want the test extended: after the first game, the user joins a second person's room from the hall, takes seat 1, and gives up on a vote against that seat. The button should then read "Gave up" with the matching icon. This guards a visible state that a regression could break silently.

Today the test drives one scripted game where the user is the storyteller. It starts, fills seats, deploys roles, runs night and day, counts a vote on seat 1 from the players' answers, and ends the game. It then checks each result row's winner flag against the role's camp and asserts the game is no longer started. The player's side of a vote is never exercised, least of all the case where the voter is the target.

I extend the same test instead of writing a new one, because the app is already running and the step language (back, click, wait, person, cmd) can leave the finished game. I go back and confirm through imgQuite and tv_confirm, bring in a second person, 13700000009, and have that person create a room of game_type 101 named "Tower". I open the hall with RoomHallActivity.startTorviNo and click into "Tower". A third person, 13700000008, joins the same rid. The room owner then sends the commands in order. 1007 starts the game, 6007 deploys a twelve-role list, 6002 is sent twice to move from night to day, and 6008 opens a vote whose target_uid is the user, 13800000001. The waits between steps give the UI time to settle. I also update the class Javadoc so it describes this second scenario.

One edge case matters. If the third person also answered, the vote might close and the button could change again. So I leave person 13700000008 silent, keeping the vote open when I check the button. The user clicks btnCancel. The test then asserts that btnText shows R.string.blood_tower_joined_give_up. It also asserts that btnIcon's drawable has the same constant state as R.drawable.ic_blood_btn_give_up_agreed. Comparing constant states is how I compare drawables without relying on object identity.

This needs an ImageView import. No production code should need to change for this, though whether the button really does flip to that text and icon is exactly what the run will tell me.